The follow-anchor code in FansClubMgr has small quality problems. The error handlers after subscribing use a misspelled lambda parameter, "trhowadble", and copy the message into a throwaway local before logging it. One branch names ISubscribeCore by its fully qualified path while the rest of the file uses the short name. The code should be tidied so it reads cleanly, with no change in behaviour.

There are two branches in FansClubMgr that follow the current top-mic anchor when isFollowAnchor is false. Each subscribes to subscribeObservable on the main thread, logs "关注成功" on success, and has a Consumer<Throwable> error handler. That handler names its parameter trhowadble, stores trhowadble.message in a local str, and passes str to MLog.info. The local adds nothing, so I rename the parameter to throwable and pass throwable.message straight to MLog.info. What gets logged stays the same, including when the message is null, because the same value reaches the same call.

In the second branch, getCore is called with com.yymobile.core.subscribe.ISubscribeCore written out in full. I shorten it to ISubscribeCore. That only compiles if the file already imports the short name, so I need to check the imports and add one if it is missing. I am leaving the two near-duplicate blocks as they are. Merging them into a helper would change structure, and the other edits across the fans-club code are the same kind of small redundancy cleanup. A new test isn't really needed. The existing follow flow should still log success and log the failure message as before.